When more than one server is available, the "Servidor / DNS" picker on the login form stacks every entry as its own full-width row. The list grows downward and pushes the login button further down. The servers should sit side by side in one compact, scrollable row, with the current one still marked.

Today, when `availableDns` has more than one entry, the form draws a label and then loops with `forEachIndexed`. Each server becomes a full-width clickable `Text` with "● " or "○ " in front of its title, padded by 4 dp, and a tap calls `onDnsIndexChange(index)`. Each server adds a row to the column, so the button below keeps moving. I want a `LazyRow` spaced 8 dp apart, with each cell drawn by its own item composable, `ItemsIndexedItem`. That composable takes the index, the list, the selected `dnsIndex` and the callback. This matches the `items(size) { index -> ... }` style now used in the subtitle panel. A plain `Row` would overflow with no scrolling, and a lazy row only composes the cells on screen.

The item must not keep `fillMaxWidth`, since that has no meaning under a row's unbounded width. It should keep the marker glyph, show an empty label when `title` is null, and keep the click. The size > 1 guard stays, so zero or one server still draws nothing. A test should check that with two or more servers they lay out horizontally, only the `dnsIndex` entry is marked, and tapping an entry reports its index. With one server, no picker should appear.